The abstract GoogleDocsLinkDetectTextWatcher creates its GoogleDocsStringValidator privately inside a lazy property, so no other code, including Java callers, can get a validator built the same way the watcher builds it. A public, static way to obtain that validator is wanted so the creation lives in one place.

Today the watcher's private `validator` is a lazy delegate that calls the `GoogleDocsStringValidator()` constructor inline. Nothing outside the class can reuse that step, and Java code has no static entry point for it. Other classes in the project are getting small `@JvmStatic` companion functions for the same kind of reuse, so I'm following that pattern here. I'll add a companion object with a `@JvmStatic` factory that returns a new `GoogleDocsStringValidator`, and have the lazy delegate call it. The field stays private and lazy, so the watcher behaves as before: one validator per watcher, built on first use.

I'm choosing a factory over a shared singleton on purpose. Each call still returns a fresh instance, so watchers never share a validator. I haven't checked whether the validator holds any state. A test should check that the factory returns a non-null validator and gives a distinct instance on each call. It should also check that link detection in the watcher still works.